The match date adapter stores its two date strings under the vague names `firstLabel` and `secondLabel`, with setters to match. Someone reading the adapter or the code that configures it cannot tell which value is today's date and which is the date the user picked. The fields and their setters should be renamed to say what they hold, with no change in behaviour.

Right now `MatchDateAdapter` keeps `firstLabel` and `secondLabel` and passes both, with `selectedIndex`, to every row's `bindDates` call, in the order secondLabel then firstLabel. In `LiveFragment` the first value is set from `defaultDate` and the second from `selectedDate`. So the first value is really the current or default date, and the second is the user's chosen date. I am renaming them `currentDate` and `selectedDate`, with setters `setCurrentDate` and `setSelectedDate`. The argument order into `bindDates` stays exactly as it is, so the view holder gets the same values in the same slots. I am also changing the comment in `onBindViewHolder` to say "dates" instead of "labels".

This is a rename only. I am leaving the view holder's parameter names alone, though they probably deserve a look for the same confusion. The two call sites in `LiveFragment` need updating: the first-fill branch calls both setters, and the refill branch calls only the selected-date setter. Any other callers of the old setters would fail to compile, which makes them easy to find. No new test is needed, but the existing date-row highlighting should look the same afterwards.